The "more" list fragments, BroadcastMoreFragment among them, can only be built with a CategoryMore passed to a constructor. When Android recreates them after a configuration change or process restore, it needs a no-argument constructor and a way to recover the category. Without these, recreation fails. These screens should survive being rebuilt by the system.

Right now BroadcastMoreFragment has only the constructor that takes a CategoryMore. That constructor sets categoryMore, channelId and prefix, where prefix is the list URL cut at "list.shtml". The framework rebuilds fragments by reflection through an empty public constructor, so restoring this fragment either cannot happen or leaves categoryMore null, and getText and the loaders then dereference it. Passing the data through the constructor only survives while the app itself creates the fragment.

I'll add an empty constructor. The existing constructor will also put categoryMore into an arguments Bundle as a Serializable, and the framework keeps those arguments across a rebuild. In onCreate, if categoryMore is null, I read it back from the arguments and compute channelId and prefix again the same way. This assumes CategoryMore is Serializable, which still needs a check. I'm keeping the current constructor rather than moving to a newInstance factory so the call sites stay the same. The sibling fragments need the same treatment. A test should recreate the fragment, for example by rotating the screen, and confirm that channelId and prefix come back unchanged.